The app's screens still take their endpoint constants, image path and shared server handler from AllUrls_2, a second copy of the URL holder. They should use the main AllUrls class, so that there is one place to maintain endpoints and the two copies cannot drift apart.

Today WalletFrgments.getCurrencyRte imports AllUrls_2. It lazily creates AllUrls_2.hnd as a new ServerHandler when that is null. Then it sends the currency-rate request through Splashscreen.hnd, using AllUrls_2.get_current_currency_rate as the endpoint. BankDetailFragment and MainDashboard follow the same pattern, and the buy, sell, send, deposit, withdrawal and settings fragments also send through Splashscreen.hnd with AllUrls_2 endpoints. So every call site has to move to AllUrls together, or some screens will still hit the old copy. This assumes AllUrls already exposes the same field names (hnd, imagePath and the endpoint constants), which still needs a check before I switch.

I'm keeping this a pure reference swap. The null-check still fills a handler that the send never uses, because the send still goes through Splashscreen.hnd. I leave that as is and keep the comment, only updating the class name. Whether AllUrls_2 can then be deleted depends on other references. A test should confirm the wallet screen still requests the same currency-rate endpoint.